Push notifications in the app are handled against a `RemoteMessage` class under an unclear package, `d.c.c.q`, through members with unreadable names such as `u()`, `x().a` and `g(String)`. The token override and message handling should work against the real Firebase Messaging API. That way new tokens are logged and both notification and data messages still post their title and body. The push tests should build messages the way Firebase delivers them.

Today the service extends `FirebaseMessagingService` but imports `RemoteMessage` from `d.c.c.q`. The token override is named `g`, so it probably never matches the SDK's `onNewToken` and the `TOKENFIREBASE` log never fires. The handler decides between notification and data messages by checking `remoteMessage.u().isEmpty()`. On the notification branch it reads the title and body from the fields `x().a` and `x().b`. On the data branch it reads the "title" and "body" keys from the map returned by `u()`. I'll switch to `com.google.firebase.messaging.RemoteMessage` and map these calls onto `getData()`, `getNotification().getTitle()`/`getBody()` and `onNewToken`. The branching and the rest of the builder code stay as they are. I'm not adding a null guard on `getNotification()`. The existing comment already says an empty data map is read as a notification message, so I keep that assumption. Whether the receiving override itself needs renaming still needs a look.

The real `RemoteMessage` has no constructor that takes a map and a notification. So the tests must build a `Bundle`. The notification case sets `gcm.n.e`, `gcm.n.title` and `gcm.n.body`. The data case sets plain `title` and `body` keys. The tests should pin down that each path posts the expected title, text and channel id: `com.afghan.network.test` for notifications and `com.afghan.network` for data messages.